The test helper that reads this phone's push registration always looks it up under a fixed hard-coded device id. Registrations the app posts under the real ANDROID_ID are never found. The helper should return the record kept under the device's actual ANDROID_ID, so tests can check the registration made when phone-state access is missing.

Right now `registration()` in the shared test base `AppCase` reads `registrations.properties` and returns the property for the literal key "a1b2c3d4e5f60789". If reading fails it returns null. `SplashActivity` identifies the phone by `getDeviceId()` and falls back to `Settings.Secure.ANDROID_ID`. That fallback also covers the case where `getDeviceId()` throws without the phone-state permission. A test that denies READ_PHONE_STATE and sets ANDROID_ID to "coarse-location-only" therefore expects the record under that id, and the fixed key cannot see it.

I'll look the key up from `Settings.Secure.getString` on the app's content resolver. Then the helper follows whatever id the test puts in place, instead of adding a parameter to every caller. The existing try/catch stays. An unset ANDROID_ID, or one that throws, still gives null. Callers that relied on the old constant probably need a look, and so do any fixture registrations keyed by it. The test should pin down that the stored appId,Token matches the fresh InstanceID token under the ANDROID_ID.